DirectoriesListLegacyRequest should be typed against its own nested Params class, but today the first type argument it hands to GetServerRequest is the bare name Params, and that is probably not resolving to the nested class. This fails the build or mistypes the request. The request should compile, and its parameter type should be the class's own Params.

The class extends GetServerRequest<Params, List<MailBoxFolder>>, and the type argument is written as the bare name Params. In Kotlin the supertype list sits outside the class body, so the class's own nested classes are probably not in scope there by simple name. The name then fails to resolve, or it binds to some other Params that happens to be visible. The nearby files also move to renamed APIs and regenerated generics, so this looks like part of getting the module to compile again.

The smallest fix is to qualify the name as DirectoriesListLegacyRequest.Params. I prefer that to adding an import of the nested class or renaming it, because it touches nothing else. I still need to check that the constructor's `params: Params` resolves to the same nested type, since a mismatch there would break the call to the super constructor. The documented NullPointerException at construction for params with no login is not affected. A test should check that the class compiles and that a request built with params carrying a login is constructed with the nested Params type.